Looking up a saved certificate password for a user never works: the lookup over the stored password file finds nothing even when the user has a saved entry. It should return the password saved for that user, so the certificate import can go ahead without asking for it again.

The lookup opens "pwd.txt" and sizes a byte array with fi.available(), but never reads into it, so pwdStr is just zero bytes. Even with real content, split("|") treats the pipe as a regex alternation of two empty patterns, so it splits between every character. On top of that, the check runs only when StringHelper.isBlank is true, which is the opposite of what is wanted. Each of these faults alone stops any match. I also believe the writer in execute appends each record as ":userId:pwd" with no pipe at all, so the old delimiter matches nothing the file holds. That is worth a check before relying on it.

I will read the bytes, split on ":", and walk the pieces in pairs from index 1, so the user ids and passwords stay lined up. The loop bound i + 1 < split.length guards against a trailing half record. A user id or password that contains ":" would still break the pairing, so I will note it. A test should write two records, check that each user gets back its own password, and check that an unknown user still gets whatever the method returns when nothing matches.